In the analysis method view, discarding or reverting parameter edits on a step panel can break. When a parameter marked dirty has no entry in the original properties map, the revert writes a null value into the panel's parameter map. That wipes the setting or causes failures later. The default-selection checks for SNP caller steps can also throw when the variant setting string is missing. Reverting should only restore values that really exist in the original properties. After a revert the panel should no longer report dirty parameters. A missing variant setting should simply count as "not true".

There are three places in this view where a parameter panel is reverted: the confirmation handler near the top, and two handlers further down. Each loops over the dirty parameters and calls put on the panel's parameter map with `originalParaMap.get(param)`, no matter what that lookup returns. A parameter can be dirty without having an entry in the original properties. It may have been added at runtime, or the original map may come from a properties file that never listed it. In that case get returns null and the code writes null into the live map. Code that later reads that map probably expects a value and not a null, so this is how the step ends up broken after a revert.

The fix I want is narrow. In each loop I only put when the original value is non-null. If there is no original, the current value stays as it is, which is better than wiping it. I thought about removing the key instead of skipping it. But the panel or the analysis method probably depends on the key being there, so dropping it could fail in a different way. Skipping the put is the least surprising choice. The check has to go into all three loops, because the same flaw sits in each of them.

The second revert site differs from the other two. The first and third call `getDirtyParams().clear()` after restoring. The second does not clear the set, but then reassigns `dirtyParams = selParamPanel.getDirtyParams()`, which is the same uncleared set. Later logic may therefore still think the panel has unsaved changes. That could bring the prompt back or repeat the revert. So I will add a clear right after that loop, before the reassignment, to match the other sites.

Separately, `varianntStr.equalsIgnoreCase("true")` appears in the checks for the BAQ, SNPPET and CYTO_CNV_AND_SNP caller steps, and it throws if `varianntStr` is null. In the first compound condition the step name comparison comes first, so the throw only happens when the step matches. Flipping each call to `"true".equalsIgnoreCase(varianntStr)` handles null cleanly and treats it as false, which is the natural default. When the value is present, the result is the same as before. The variable name is odd, but I will leave it alone here.

Tests should cover these cases. Revert a panel where one dirty parameter has no original entry, and check that its current value survives while the others go back to their originals. After each revert path, including the second one, the dirty set should be empty. With a null variant string, building the step panels should not throw and should not choose an SNP caller as the default. With "TRUE" in any letter case, it should still choose one.